The contact-card screen reads a picked contact's name, mobile number, fax, postal address and email through an interface whose names come from media lookups: a "path" query returns the mobile number, "album" the fax, "name" the postal address, "title" the email. This is misleading to anyone reading or extending the code. The contact lookup should be expressed with names that say what each query returns, and behaviour should not change.

ConnectionActivity holds its helper as a MediaQuery and creates a ContactProvider lazily. It calls queryPathFromUri to get the display name, and that call also records contactId. Then, on API 5 and later, it fills the four fields from queryPath, queryAlbum, queryName and queryTitle. None of these names matches what comes back. queryName in particular returns the postal address, which invites mistakes. Renaming the variables inside ContactProvider alone would leave callers reading the wrong words. So I'll give it its own ContactQuery interface with queryNameFromUri, queryMobileNumber, queryWorkFax, queryPostalAddress and queryEmail, keep getContentUri, and have ContactProvider implement it. The activity then switches its field type, the import and every call site.

The ordering dependency stays the same: queryNameFromUri must run first because it sets contactId, so the provider's comment needs updating to the new name. MediaQuery probably still has other implementers or users elsewhere. I need to check whether it stays or whether any other code calls the old method names on a ContactProvider. Each field must get the same value as before, so the mapping has to be exact: path→mobile, album→fax, name→postal, title→email. A test should pick a contact with known phone, fax, address and email values and assert that each edit field shows the matching one.